The slot model and the readable value type have been reworked elsewhere in the project, and the dispatching action no longer builds against them. The slot now exposes its box number, day, start hour and end hour under new property names, and the readable value type no longer takes a type parameter. The dispatcher needs to follow both changes so that editing/selecting payment methods, updating appearance and adding a slot to the calendar keep working exactly as before. Users should notice nothing except that the app builds again.

Three branches of the `when` in `DispatchingAction` depend on the reworked types. The edit-or-select branch for payment methods and the appearance branch declare or cast to `ReadableValue<*>`. Now that `ReadableValue` has no type parameter, that star projection no longer compiles, so these become plain `ReadableValue`. The `MutableValue<*>` casts stay as they are, since that type apparently still has a parameter and still fits where a `ReadableValue` is expected. The `.value` reads with their casts to `Map<*, *>` and `Boolean` do not change.

The calendar branch reads `numeroBox`, `date`, `heureDebut` and `heureFin` from the slot. Those properties are now `box`, `jour`, `debut` and `fin`. I could keep the old names as deprecated forwarding getters on the slot class and leave this file alone. That would leave two vocabularies in the model, though, so I would rather follow the rename here. I still need to look for any other callers that use the old names.

The logic around these reads stays exactly the same, and a test should pin it down. The slot's own box wins, then the first of `boxesLoues()`, and with neither the title has no box suffix. The first 10 characters of the day text are parsed as an ISO date, and if parsing fails `date` is null and no event is built. Hours are clamped with `coerceIn(0, 23)`, so 24 becomes 23 instead of throwing. When `fin` is not after `inicio`, the slot is shown as two hours long. Useful tests: a slot with no box while a box is rented, an unparseable day, an end hour of 24, and an end hour equal to the start hour.